The flavor's app shortcuts (news, video, member center) pass their link as an "intent URI", but the value is really a scheme plus host, a deep link. The shortcut info should take it as a deep link, and the three shortcuts must still open the same sections.

FlavorShortcutsProvider builds three Shortcuts.Info entries. Each has an icon, a title string and a named intentUri argument. That argument is the scheme joined with a host read through stringResLazy: deeplink_et_host_news, deeplink_et_host_video and deeplink_et_host_member. The value is a plain deep link string, not a serialized intent. So the parameter on Shortcuts.Info is probably being renamed to say so, and these named arguments must follow. Otherwise this provider stops compiling.

I will keep named arguments rather than switch to positional ones, so the call sites stay readable and do not depend on parameter order. Only the argument name changes. The scheme and host resources stay as they are, so the links users open should not move.

Other flavors' providers, and anything else that builds Shortcuts.Info, still need a look for the same rename. A test should check that the list still has three entries with the same icons and titles. Each link should equal the scheme plus its host string.